The home counselling card model, like the other card models, still imports the app's generated `R` class just to name its layout and target views. It should stop depending on that import while still inflating `card_home_counselling` and binding to the same two list views.

Today `HomeCounsellingCard` imports `jalvitro.mobile.R`. It returns `R.layout.card_home_counselling` from `layoutId()` and `R.id.home_counselling_list_of` and `R.id.home_counselling_list_of_2` from `targetViewIds()`. `bindingVariableId()` already returns the plain literal 53. I follow that style: I write the layout and the two view ids as integer literals and drop the `R` import. This matches what I am doing across the sibling card models in the same package and elsewhere. I keep the order of the two target ids, since callers may rely on the list order. Keeping `R` in some places and not others would leave the import dependency half-removed.

The risk is that resource ids are assigned at build time, so the literals must match the current generated values exactly. They can drift if resources are added or renamed, and nothing will flag that when it compiles. A test that can still see `R` should pin this down. It should assert that `layoutId()` equals `R.layout.card_home_counselling` and that `targetViewIds()` equals the two `R.id` values in the same order.